The change-phone-number dialog calls a session-clearing method on the application class and a Sentry message-capture method under names that don't match what the project and the Sentry SDK actually provide. The screen should build again, with logout and the null-user report working.

On logout, the dialog clears the permit code, preferences and the car database. It then calls clearUserSession on BaseApplication, opens LoginActivity and finishes. When user info is missing, it builds a "Null User Info :: " message with the employee number and sends it through Sentry.b().captureMessage. It is unclear what b() is meant to be, and the static Sentry.captureMessage is the usual way to send a message. The session method should use the name the application class exposes, clearSession. I could add a clearUserSession alias to BaseApplication instead, but that leaves two names for one action.

The car image, career info, change ID and APT complex dialogs repeat the same logout helper, so they need the same rename. I should still search the rest of the project for other callers of the old name. The order of the cleanup steps stays the same. Tests should check three things: the code compiles, logout lands on LoginActivity with the stored data cleared, and the missing-user path still sends the message that includes the employee number.